The names around interface-component lookup and the loading-screen render fallback are inconsistent, and that makes the code hard to follow. Script opcode handlers take a packed widget id and turn it into a component, but each one calls a differently named helper to do it, several of them on an integer-math class. In the screen-transition code, the exception caught around render-target drawing is named as if it concerned counters, and its reporting helper and the buffer-attach call are also poorly named. I want a single clearly named lookup used everywhere, and names that match what the render code does, with no change in behaviour.

In this class, several screen-transition branches follow the same pattern. Each one creates a rasterizer sized to the canvas, creates a render target, and attaches the rasterizer's texture at slot 0 with `packet.attach`. It then binds the target, draws the previous screen into it, and unbinds it. The whole block sits in a try that catches `CounterException`. The handler passes the message plus the client's error context to `ErrorReporter.report`, then calls `ActionMode.applyStateChange(0, true, ...)`. Separately, the opcode handler wrapped as "hs.ik" pops a packed id. It resolves the component with `IntMath.resolve(value, ...)` and looks up the group with `PackedBitsChange.scriptContexts[value >> 16]`.

The problem is naming. The exception thrown from the render-target path has nothing to do with counters, so the catch clause reads as if it guards the wrong thing. `attach` hides the fact that the call installs a buffer at an index. The packed-id lookup is worse. Across the opcode handlers the same operation goes by `IntMath.resolve`, `IntMath.get`, `IntMath.extractBits`, `IntMath.getWidget` and `ComponentLookup.getWidgetByPacked`. Every call site passes a packed id and feeds the result into a handler that expects a widget, with the matching `scriptContexts[id >> 16]` next to it. They probably all do the same thing under different names, and none of those names says "widget".

I will give the lookup one home: `AbstractInterfaceOverlay.getWidgetForId`. I will point every opcode handler at it, this file's `Registry2.invoke` call included. I am choosing that over keeping one of the `IntMath` names, because a math utility is the wrong place for a widget lookup, and picking one of five misleading names would just keep the confusion going. In the render fallback, the catch becomes `RenderException` and reporting goes through `DefinitionCache2.reportError`. The slot-0 attach becomes `setIntBuffer(0, model.getTexture())`. I will leave the argument order, the trailing integer arguments, the `getErrorContext(-81040018)` suffix and the state change to 0 exactly as they are. The goal is pure renaming.

The main risk is the catch clause. If `RenderException` is not the type that the bind, draw, unbind and swap calls actually throw, exceptions that are caught today would escape the loop. So I need to confirm that `RenderException` is what `CounterException` was, and that the throwing sites elsewhere use the same type. For the lookup, negative packed ids still produce a negative index through `>> 16`. They still fail inside the existing try and get wrapped by `GameThread.wrap`, as before, as long as `getWidgetForId` behaves the same as the old helpers for those inputs. I also need to check that the old helpers really were the same method and not five slightly different ones.

Other places have to move together. Every other opcode handler that used one of the old lookup names must switch over, and some of them live in classes I am not editing here. `ErrorReporter.report`, `CounterException` and `attach` probably have callers outside this class too, and those need to be renamed at the same time so the build stays consistent. The comment above the "hs.ik" call still mentions `IntMath.resolve` and needs a look so it stays accurate.

For tests, I want a check that the new lookup returns the same component as the old helper for a few packed ids, for example one whose upper 16 bits pick group 3. A negative id should still end in the wrapped runtime exception. On the render side, a test should force the render-target path to throw. It should then verify that the error is reported with the context suffix, that the state change to 0 still happens, and that the game loop keeps running.